Opening the recipes screen directly, without going through a screen that sets up the favourites database first, can fail. The Popular page's rows look up whether each recipe is a favourite, so that store must be ready whenever this screen opens, from any entry path.

RecipesActivity currently inflates its layout, binds views with ButterKnife and sets up the toolbar and the tabbed pager. It never touches DatabaseManager. The rows on the Popular page, though, read favourites through DatabaseManager.getInstance(). That works only if some earlier screen has already initialised the manager. When the activity is started on its own, as a Robolectric test or a deep entry would do, that lookup probably hits an uninitialised instance. Depending on the order screens open is fragile.

I'll call DatabaseManager.init(this) in onCreate, right after ButterKnife.bind and before the pager and its fragments are built. The rows can also be built in a later layout pass, but calling it there makes sure the store exists by the time they are. The tests already call init more than once (RecipeTest runs it in setUp, LanguageTest runs it again inside a test), so I expect repeated init to be harmless, though I should confirm it reuses the existing instance rather than reopening the store. Doing this in each activity is simpler than moving it into the Application class, which would touch more than this fix needs. A test should build RecipesActivity in a fresh process and check that Popular rows render and show the correct favourite state.